This utilities file still carries setMeasurePolicyAndLocals, a helper that pokes at Compose node internals by hand. The app's composable bodies are being rewritten as ordinary composable calls, so the helper should have no remaining users. It should go, along with the Compose UI imports it alone needs. The file keeps only its small hash and indexing helpers.

Right now setMeasurePolicyAndLocals takes a ComposeUiNode.Companion, two Composers, a MeasurePolicy and a CompositionLocalMap. It builds an Updater on the first composer to set the measure policy through SetMeasurePolicy, and another on the second composer to set the resolved locals through SetResolvedCompositionLocals. It then returns SetCompositeKeyHash for the caller to apply. That is manual layout-node emission. It only made sense while composable bodies were spelled out step by step. Those bodies are now moving to direct calls such as Icon and Text, run through a composable lambda with the composer and changed flags, so the helper probably has no callers left. I still need a project-wide search before deleting it, because any leftover call site would stop compiling. Keeping it around as deprecated buys nothing, since it has no behaviour of its own to preserve.

Removing it leaves CompositionLocalMap, Updater, MeasurePolicy and ComposeUiNode unused, so those imports go too. Composer stays imported because other code in the file probably still refers to it. I should confirm that before building. Nothing else in the file changes, including floatHashStep, booleanHashStep and the offset helper. The check that matters is a clean build of the whole project, plus the existing hash-step expectations. One example is the documented result of 38161 for hash 0 and multiplier 31, which should keep passing as before.